In obj_Share, the local flag parsed from the "openFacebook" parameter is called `of`. That name hides what the value means before it is copied into the static OnekeyShare setting. I want it renamed to say what it holds, with no change in behaviour.

Right now obj_Share reads params.get("openFacebook"), calls toString on it, and parses that with Boolean.parseBoolean into a local named `of`. All of this sits inside a try/catch, so a missing key leaves the flag at false. The value then goes into the static OnekeyShare.openFacebook, which every OnekeyShare instance shares. Only the name `of` is wrong. It is an opaque two-letter name that also reads like a preposition, so a reader has to track it back to the key. I'll rename it to openFacebook, which matches both the parameter key and the static field. Inside this method the local and the class-qualified field can't be confused.

The default, the exception path and the assignment to the static all stay as they are. Nothing else refers to the local, so no other code needs updating. The same kind of renaming is happening in AdManager and obj_TelrelixDL, so I'll keep the naming consistent with those. A test only needs to confirm that behaviour is unchanged. Passing "true" should set OnekeyShare.openFacebook to true. Passing "false", or leaving the key out, should leave it false.